When the WebView is rebuilt, either on a reload request or when none exists yet, the previous instance in the WebViewManager companion is simply replaced. It stays attached to its parent layout and is never torn down. The old view should be detached and released before its replacement is created, so stale views do not pile up or leak.

In loadWebView(), when webView is null or reload is true, I assign a fresh WebView built on context.applicationContext to Companion.webView. If an earlier instance is held there, it is just overwritten. That old view may still be added to some ViewGroup, which keeps it on screen or in the hierarchy. It also keeps its renderer and loaded page alive, and it never gets a destroy() call. Because it lives in a companion, it outlives screens, and each reload probably adds one more orphan.

Before assigning the new instance, I check Companion.webView. If it is non-null, I remove it from its parent, cast safely with `as?` to ViewGroup in case it has no parent or an unexpected one, and then call destroy(). Detaching has to come before destroy(), because destroying a view that is still attached can cause trouble. The null check on the companion field also covers the first-load case, where nothing needs cleanup. Callers that re-add the new view to their layout probably need a look to confirm they attach the fresh instance. A test should pin down three things: after reload the old WebView has no parent and is destroyed, a first load with no prior view does not crash, and the companion then holds a different instance.